The two confirmation dialogs in CocreateDetailActivity, one for a generic message and one for the sign-up ticket prompt, keep their widgets in variables named btn1, btn2 and title1. The names say nothing about what each button does, so a reader has to trace the listeners to learn which button confirms and which cancels. That makes the dialog code easy to misread and easy to get wrong when it is edited. The local names should describe each widget's role. The dialogs must look and behave exactly as they do today.

Both dialog-building spots inflate a view, look up the title and description TextViews, and take two Buttons from R.id.btn_dialog_first and R.id.btn_dialog_second. The first button gets the text "确认" and a confirming listener: StoreDialogListener in the first dialog, SignUpConfirmListener in the sign-up dialog. The second button gets "取消" and a listener that closes the dialog: DialogCancelListener in the first, DialogDismissListener in the second. The locals are called btn1 and btn2, and in the sign-up block the title is called title1. The role of each widget only shows up further down.

The layout ids themselves, btn_dialog_first and btn_dialog_second, could also be made meaningful. I'm leaving them alone, because the dialog layout is probably shared with other screens and renaming ids would reach beyond this file. I'm also not pulling the two near-identical blocks into a shared helper. They use different listeners and different receivers (activity in one, this in the other), and this pass is only about readability, not restructuring. So the change is purely local: btn1 becomes confirmButton, btn2 becomes cancelButton, and title1 becomes dialogTitle.

I need to keep each rename inside its own block's scope. In the first method the title local is already called title, so only the buttons change there. In the sign-up block the name title1 probably exists because a title variable is already in scope nearby. I should check that dialogTitle doesn't shadow or collide with anything in the surrounding method. confirmButton and cancelButton should also not clash with any field, so that still needs a quick look across the class. The string literals, colors, visibility calls and listener constructors stay exactly as they are.

No behaviour changes, so the main check is that the class compiles and both dialogs still appear the same. A UI test, if there is one, should tap the first button and confirm the store or sign-up action runs. It should tap the second button and confirm the dialog simply dismisses. That pins down that the renamed buttons remain wired to the same listeners.